The image-preview download flow does not hold together. Its small helper classes in the download package (the runnables that post the empty-URL, result and RPC-failure outcomes, the download callback, and the permission-step functions) try to call steps that live as private functions inside the anonymous RPC callback in `startDownloadImageFile`, or as private functions of `PreviewDownloadHelper`. Those classes cannot reach these steps.

The steps need to be reachable from the download package so the flow builds and runs. What the user sees must not change: the same toasts and icons, the same perf metrics and codes, and permission denial still only logged.

Today `startDownloadImageFile` handles its outcomes inside an anonymous RPC callback. That callback holds private `showEmptyUrlFailure`, `showDownloadResult`, `showDownloadFailure` and `postDownloadResult`, and posts them to `handler` through lambdas. The permission flow in the request method likewise uses lambdas that call the private `applyPermissionRequest`, `handlePermissionGranted` and `handlePermissionFailed`. The download-package classes, though, address the callback's steps through the anonymous object's name, `PreviewDownloadHelper$startDownloadImageFile$1`. It is unclear how that name was ever meant to work. An anonymous object's private members cannot be called from another package, so those runnables and the callback have nothing valid to bind to.

I'll hoist the four outcome steps out of the anonymous object and make them public `@JvmStatic` members of `PreviewDownloadHelper`. The download classes can then call them as `PreviewDownloadHelper.showEmptyUrlFailure` and so on. Inside the callback, `onSuccess` and `onFail` post `DownloadImageRunnable` and `DownloadErrorRunnable` instead of lambdas. `downloadFile` receives a `DownloadImageCallback`, which goes back through `postDownloadResult`, and that in turn posts a `DownloadResultRunnable`.

I could instead turn the anonymous callback into a named class with public methods. But the helper is already an `object`, and the download classes want one stable entry point. Static members on the helper are the smaller move and keep every step in one file. The bodies move unchanged, so the behaviour stays the same:
- The empty-URL path still reports -15 with "creativeId is empty" and the red-fail icon.
- A failed download still reports -17 with "download failed".
- An RPC failure still reports the server's `errorCode` and `errorMsg` with the warning icon.
- Each path still catches and logs a failing `hideLoading` before showing the toast.

The permission side gets the same treatment. The three steps become public `configurePermissionRequest`, `startPreviewDownload` and `onPermissionResult`, each returning `Any` and ending with `return Unit`. I probably need that return type so the download-package function objects can return their result as a function value. The request then passes `PreviewPermissionFunction`, `PreviewDownloadFunction` and `PreviewPermissionResultFunction` instances. Two small private casts, `fn1` and `fn0`, and one direct cast adapt them to the receiver-lambda, no-arg and three-argument function types that `PermissionRequest` expects. These casts only hold at runtime if each class really implements the matching Kotlin function interface (`Function1`, `Function0`, `Function3`). Those classes still need a look, because a mismatch would surface as a `ClassCastException` when permission is requested, not at compile time.

The download classes must also change. They need to import `PreviewDownloadHelper` and `Loading` and call the new static names. They hold a bare `Ref.ObjectRef`, so each needs an unchecked cast to `Ref.ObjectRef<Loading?>`. That cast is fine because the helper only ever creates a ref of that type. I'll also add the imports for the seven download-package classes to the helper. Denial stays log-only: no toast and no failure metric.

A test should cover each path and check its toast icon and perf call:
- A blank target URL shows the red-fail toast and records -15.
- A download that reports false records -17.
- A download that reports true records `commonSuccess`.
- An RPC error records the server code and message.
- A throwing `hideLoading` still lets the toast and metric through.

On the permission side, a test should check that a grant leads to exactly one `startDownloadImageFile` call with the same `creativeId`. It should also check that the builder gets `WRITE_EXTERNAL_STORAGE` with `autoShowDenyGuideDialog` set, and that a denial only logs.